The player service has a static flag named isCompleted that actually means the opposite of its name. It becomes true once the current track has been prepared and started, and it is cleared whenever a new track is loaded. playSong() checks it to decide whether it may resume. Anyone reading playSong() assumes it means "the track finished", which is misleading and invites bugs. The buffer getter has a similar problem: getBufferPercentage returns the stored buffer position. Both names should describe what the values really hold, consistently wherever the service and its tests use them.

Today the service sets isCompleted to false in onStartCommand and again in play() before prepareAsync. The OnPreparedListener sets it back to true after mPlayer.start(), isPlaying = true and setupHandler(). playSong() only calls mPlayer.start() when mPlayer is non-null and the flag is true. So the flag tracks "this track has been prepared", and the doc comment already says so. Only the identifier is wrong. getBufferPercentage simply returns mBufferPosition, which the buffering callback stores as progress, and the update runnable puts that value into the Config.CURRENT_BUFFERING extra.

This is a pure rename, and I want no behaviour to change. I could instead change the logic to match the old name, for example by setting the flag on completion. That would break resuming after a pause and the waitNextSong timeout handling, so renaming is the right fix. I'll rename the flag to isPrepared and the getter to getBufferPosition, which matches the mBufferPosition field behind it. I'll leave the broadcast extra key alone, because receivers read it by its Config constant and not by the getter's name.

Because the flag is public static, other code can reference it directly. The other PlayerService source that exists alongside this one needs the same rename in the same places: the declaration, onPrepared, onStartCommand, play() and playSong(). Its getter and its progress broadcast need updating too. The test base resets PlayerService.isCompleted in its setup and has to use the new name. Activities or fragments that read the flag or call getBufferPercentage probably exist, and I still need to search the whole project for both names so nothing stays broken at compile time.

Tests should pin down the existing contract under the new name. isPrepared is false right after onStartCommand and after play() begins loading a track, and it is true after onPrepared. While it is false, playSong() does not start the player. The value sent under CURRENT_BUFFERING should still equal the last buffering progress that was stored.